The wish model's fields have misleading names. The wish title is stored as `remark`, the "I liked it" flag as `deleted`, the like count as `status`, the poster's sex as `type`, and "comments allowed" as `visible`. Code that reads `wish.deleted` to choose the supported icon looks wrong. Rename these fields to say what they hold, with no change in behaviour.

Right now WishService fills WishRow from JSON keys whose meaning does not match the field names. isLike goes into deleted, likeNum into status, sex into type, wishTitle into remark, and isComment into visible. ChatActivity and WishAllFragment read those fields under the same names, and GetSupportActivity sets them, so every reader has to carry the mapping in their head. The service already has a comment warning people to keep the odd pairings as they are, which is a sign the names are the problem. I'll rename the fields to topic, supported, supportCount, gender and canChat. I'll keep the defaults as they are, including canChat true, and keep the JSON key mapping the same. I'll also leave published alone.

toContentValues still leaves these five fields out, so only its doc comment needs the new names. Every reader and writer has to move over, including the duplicated supportCount assignment in GetSupportActivity. WishRow is Serializable and is passed through intents, and renaming fields changes its serialized form. That probably matters only if something keeps serialized copies around, which still needs a look. In the test, the parse assertions should check the same values under the new names: topic from wishTitle, gender from sex, supportCount from likeNum, supported from isLike, and canChat from isComment for both list and detail parsing.